The MVI bottom sheet base class shows its view model's states, routes and errors, but it never shows loading. A sheet whose view model reports a loading state, such as one fetching a printer list, shows no progress while it waits. Bottom sheets should be able to react to the loading state the same way activities do, with no wiring of their own in each sheet.

BaseMVIBottomSheetDialog collects three streams from its view model while the view is started. It sends Data states to handleUiData, errors to errorDelegate.showError and route events to handleRouteEvent. The view model also exposes observeLoadingState, which the class never collects, so a sheet has no way to show progress. The class comment says the sheet works like BaseActivity; loading handling there is probably already wired, and I still need to check it. The gap is only in the sheet.

I'll add an open handleLoading(show: Boolean) whose default does nothing. Existing sheets then keep working, and sheets that want a spinner override it. I'll collect the loading stream in the same started-scope launch block as the other streams. The emitted value is nullable, so I'll treat both null and show == false as hidden by passing it?.show == true. I'll also update the class comment to mention loading.

A test should check that a loading emission with show true calls handleLoading(true), and that null or show false calls handleLoading(false).